When a recording is stopped, the MP3 encoding step can start before the background recording thread has finished writing the raw audio file. This leaves the MP3 truncated or corrupted. Stopping must wait until all captured audio is on disk before encoding. The level value sent to the UI also needs to hold up on long or loud recordings.

Right now writeAudioToFile starts a local Thread that loops while isRecording, reads into audioBuffer, writes to a DataOutputStream, and posts a level value in message 10001 to the handler. The stop path calls recorder.stop(), sets isRecording to false, and goes straight into FLameUtils encoding. Nothing waits for the writer to drain its last buffer, flush and close the stream. isRecording is also a plain boolean written on one thread and read on another, so the loop may not see the change promptly. I'll make the flags volatile, keep the thread in a field, and join it after clearing isRecording. That is simpler than a latch or a callback, and it keeps the stop method's sequential flow.

The accumulator data is an int that sums sample magnitudes. On large buffers it can overflow. I'm making it a long and casting to int only when I put it in the message, so whatever reads message 10001 still gets an Integer. The join happens on the caller's thread, so it blocks briefly, but only until the writer thread's run method returns. A check should confirm the raw file is complete and closed before encoding begins.